Two boolean expressions in AndroidDeviceManager are more verbose than they need to be. One compares a boolean result with `== true`, and the other wraps a comparison in `? true : false`. Simplify both for readability and to quiet lint warnings, without changing any behavior.

In the Bluetooth audio check, the loop over connected headset devices tests `mBluetoothHeadset.isAudioConnected(device) == true`. That method already returns a boolean, so comparing it with true adds nothing. In the SCO disconnect handling, `isPrevStateConnecting` is set from `mSCOState == ScoState.CONNECTING ? true : false`, and that ternary just returns the comparison's own value. Both are common static-analysis findings. They make the code read as if something subtle is going on when it isn't.

I'll drop the `== true` and use the comparison directly in the assignment. A primitive boolean can't be null, so the results are identical. `isAudioConnected` returns a primitive boolean on the platform API, so no unboxing concern comes up. The ordering stays the same: the previous state is still read before `mSCOState` is set to DISCONNECTED, as the comment requires. Nothing else needs to change, and since behavior is unchanged, existing behavior tests should pass as they are.